The alarm-scheduling code in the LocalNotification class is harder to read than it should be. It wraps info.id in String.valueOf calls inside string concatenation, where they add nothing. It uses terse or oddly cased local names (bun, pendingintent). It also compares the SDK level against a bare 19. I want this block tidied so it reads clearly and follows Java naming conventions, with the API-level check stating which Android release it refers to. Scheduling behaviour must stay exactly the same: the same intent data, action, extras, flags, fire time and choice between set and setExact.

The block builds an Intent for AlarmReceiver. It sets the data URI to "custom://" plus info.id and the action to info.id, so that different ids do not compare equal as PendingIntents. It puts the event type and the notification data into a Bundle. It then gets a broadcast PendingIntent with FLAG_UPDATE_CURRENT and schedules it at currentTimeMillis plus fireAfterSeconds times 1000. Below SDK 19 it uses am.set, otherwise am.setExact. Nothing here is broken. The friction is in how it reads: String.valueOf inside a concatenation is redundant, the local names bun and pendingintent are abbreviated or break camelCase, and 19 is a magic number even though the comment above it already talks about API 19.

This is a cleanup only. Concatenating info.id directly gives the same string String.valueOf would, so the URI and the log message do not change. I keep String.valueOf in setAction because there it is the only conversion to a String, and dropping it would not compile if the id is numeric. For the version check I use Build.VERSION_CODES.KITKAT rather than defining my own constant. KITKAT is API 19, so the comparison stays "less than 19" and the set/setExact split is unchanged. I rename bun to bundle and pendingintent to pendingIntent, and update every use within the block.

The edge cases are the ones the comments already cover: a negative or fractional fireAfterSeconds, and rescheduling an existing id. The fire-time arithmetic, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are, so those cases behave the same. The renamed locals are scoped to this block. I should still check that nothing further down the method, such as the SharedPreferences part, refers to the old names.

No other file needs to change. A test of this would confirm behaviour is preserved. For a given info, the scheduled intent's data should be "custom://" plus the id, its action should be the id string, and its extras should carry ALARM_EVENT_FOR_NOTIFICATION and the notification data. On API 19 and above, setExact should be called with the computed fire time, and below that, set.